The view models reach their UI state in inconsistent ways: some write through mutableState, mutableUiState or state, and read via currentState(), getUiState() or uiState. Every view model and screen should write and read state through one shared pair of names, so the code stays uniform and easier to follow.

In LotteryViewModel, the draw flow writes state through mutableState.value and reads it with currentState(). It does this three times: when loading is switched on, when a successful draw sets the reward and resets usableCount to 0, and when a failure clears reward. Other view models use different spellings of the same idea. Some use mutableUiState with a uiState getter, some use state with getUiState(), and some already use uiState with currentState(). The base UiViewModel is becoming generic over event and state types, and it exposes uiState as the writable holder and currentState as a property. Every caller therefore has to move to uiState.value = currentState.copy(...). I am changing only the accessor names, not the sequencing. The start time is still taken before loading is set, the minimum-wait delay is unchanged, and on failure showError still runs before loading is cleared.

Other callers need the same edit. These include the props initializer and PropsScreen, the launcher and fantasy task updates, cloud sync, book publish, exchange, profile, review editor, and the OneDrive login view model, which also needs base-class type arguments. Call sites in files I have not opened probably need it too. Kotlin's compiler will flag any leftover old names. A test should check that a successful lottery draw leaves loading false, sets the reward and sets usableCount to 0, and that a failure leaves reward empty.